When several push notifications are showing, tapping an older one opens the order from the newest message instead of its own. Each notification should open the order it was posted for, so users land on the right order no matter which notification they tap.

Today FirebaseService builds the tap intent with PendingIntent.getActivity using a request code of 0 and FLAG_UPDATE_CURRENT. It computes the notification's fresh id only afterwards, for the tag and id passed to notify. So the notifications stack, but they all share one PendingIntent identity, because the intent's component and the request code are the same every time. Each new message's FLAG_UPDATE_CURRENT rewrites the extras of that shared PendingIntent. Every earlier notification then carries the latest orderIdFromNotif. The simplest fix is to compute getNextNotificationId() before creating the PendingIntent and use it as the request code. That keeps one value for tag, id and request code. I'd rather do that than drop FLAG_UPDATE_CURRENT, since that would freeze the extras at the first message's order. It also beats putting unique data on the intent.

The test should post a message for order 42 and check that the notification opens 42. Then it should post a second message for 44. The first notification's saved intent must still carry 42, and the other notification must carry 44. I'll also update the class comment to say each notification opens its own order.